The welfare center screen never shows the first-charge section, either when it loads from the locally saved data or after a fresh network response, even though that data is part of the welfare center payload. The real-name certification popup opened from this screen is also not shown the way it should be. And the screen can crash when the response has no gift section at all. Users should see first-charge offers, a working certification prompt and no crash when gifts are missing.

Right now `getSaveData` restores the JSON saved under "sp_home_welfare_center" and calls `putUserData`, `putTaskData`, `putSelectedWelfare`, `putGift` and `putActive`. The network success path calls the same set plus `putPlatformSelection`. Neither path ever fills the first-charge section. I will call `putFirstCharge` in both places, right after `putSelectedWelfare`, so the cached screen and the live screen fill the same sections in the same order. I also update the Javadoc on `getSaveData` so it lists first-charge. I still need to check that `putFirstCharge` hides its container when its part of `welfareCenterBean` is null or empty. Old cached JSON probably lacks that field.

The certification popup is built in two places with `.asCustom(new CertificationPop(mContext).show())`. That calls `show()` on the bare popup and hands its return value to `asCustom`, so the configured builder, with back-press and outside-touch dismissal off and max width `DisplayUtil.dip2px(335)`, is not what gets shown. The right form passes the popup to `asCustom` and calls `show()` on what that returns. Both call sites get the same fix.

`putGift` reads `welfareCenterBean.getGift().getItems().size()` with no check, so a missing gift object throws. I add a null check on `getGift()` before reading the items, and when it is null, `ll_tqlb` goes to GONE just as an empty list does. `getItems()` returning null is not covered by this and probably deserves a look too.

Tests should cover three things. A payload with first-charge data shows that section on both the cached and network paths. A payload without gift shows no gift section and does not crash. Tapping the certification trigger shows a popup that the back button cannot dismiss.